The sleep-session filter used by the reflux insights, readiness check, health screens, report charts and the night-session helper is named as if it found sleep anomalies. In fact it keeps good nights: sessions that are not poor and last at least three hours. A second predicate, isValidNight, already exists and only forwards to it. Code that reads "only anomalies are split" or "an anomaly within 3 h of the meal" misleads anyone reasoning about the statistics. I want one clearly named check for valid nights used everywhere, with the misleading name gone and behaviour unchanged.

Today SleepAnalyzer.isSleepAnomaly calls isPoorNight with snoresPerHour, efficiency and durationMinutes. If the night is not poor, it returns true only when the duration is at least 180 minutes, and a missing duration is treated as 999. A poor night never passes. So the function picks out usable nights, not anomalies. isValidNight's own doc comment already says so, and its body just delegates. Every caller I'm touching uses isSleepAnomaly as a filter for real nights: Readiness reads sleepQualityScore only for such a session, and SleepSessions.isNightSession is documented as "not a failed recording, and at least three hours long". The name is simply inverted from the meaning.

I could keep both names and only switch the callers. But leaving isSleepAnomaly public invites someone to use it later expecting anomalies. So I'll move the body into isValidNight, delete isSleepAnomaly, and point every caller at isValidNight. The comment about anomalies inside the function becomes a plain statement that a night counts only when it is not poor and lasted at least 180 minutes. I'll keep the note about the 999 fallback, because it still differs from isPoorNight's treatment of a missing duration as 0, and that asymmetry is worth keeping visible.

In this reflux file the local lists and the isLateEvent parameter carry the wrong name too. Calling them validNights and nightCandidates makes the logic readable. isLateEvent returns true when a valid night starts at or after the meal and no more than 3 h (10,800,000 ms) later. Otherwise it falls back to the meal's local hour being 21 or later. The late/common split and the night-time-reflux sleep split then use these valid nights. Those comments need rewording so they don't talk about anomalies. The conditions themselves stay as they are: diff >= 0, diff <= 3 * 3_600_000L, hourOfDay >= 21.

I also have to update the other callers: HealthScreens2's loop that collects validSessions, the report-chart lambda that filters entries before plotting, Readiness, and SleepSessions.isNightSession. Except for SleepSessions, each of their comments names isSleepAnomaly and needs the new name. After the rename I'll search the project for any remaining reference to isSleepAnomaly. Removing the method would break any caller I miss, and reflection or string lookups would probably not be caught by the compiler.

A test should show that isValidNight gives the same answers the old predicate did. A poor night is rejected. A non-poor night under 180 minutes is rejected. A non-poor night at exactly 180 is accepted. A missing duration is accepted as long as isPoorNight doesn't flag the night. For isLateEvent, tests should cover a night starting exactly at the meal time and exactly 3 h after, both true. They should also cover a night one millisecond past 3 h, and a night before the meal, both falling through to the hour check. Finally, an empty list should rely only on the 21:00 rule.